When a network call fails after the user has already left the screen that made it, the app still reacts. For example, starring a game offline and then pressing back can pop up an error dialog. A failure on a screen the user has left should show nothing. Each failure on the visible screen should still show one network error, and its retry should work.

Today a failed request probably calls back into its fragment whether or not that fragment is still on screen. Leaving the detail right after tapping the star can therefore end in an error dialog over Home. I suspect the fix belongs where the network callbacks are handled, in the fragments or their base class. Each callback should check whether its screen is still added before showing anything. Cancelling each request on exit would need hooks into every caller, so a guard at the reporting point looks simpler. That still needs a look in the code.

The test drives DetailTest through a closed proxy port, using the App.offline helper that I am pulling out of StartTest. It opens "Gem Swap", taps game_fav, and presses back while offline. App.settle then runs the main looper long enough for the late failure to arrive. The test asserts that no dialog was shown and that HomeFragment is still the screen in front.